The script driver for ToyDefender has a "dialog ok|no" command that presses a button on whatever dialog is open. Dialog behaviour is now covered by a shop test that asserts on it. The script language should go back to taps, drags, back, wait and shots, with its doc comment to match.

Today the "dialog" case takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It clicks BUTTON_POSITIVE when the word is "ok" and BUTTON_NEGATIVE for anything else, then runs the game for 100 ms. It never checks that a dialog exists or is still showing. With no dialog it fails on a null, and with a non-alert dialog it fails on the cast. A typo such as "Ok" silently becomes "no". It also pushes a button blind: nothing checks what the dialog said or what the press did.

The new shop test covers this properly. It gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), accepts it only while isShowing(), checks its message, presses the positive button, and asserts that stepCount becomes 1. I could harden the script command instead, but then dialog handling would live in two places and the script copy would still have no assertions. So I'm dropping the case and the "dialog ok|no" mention in the Javadoc. I still need to check the existing scripts for "dialog" lines and see what the switch's fallback does with a command it no longer knows.